The Robolectric tests each carry their own "settle until a condition holds" loop. InviteTest has a static helper that SharedWithTest borrows, TvRun has a waitFor, ShareViaTest has until, and SubscriptionTest writes the loop inline. The only real difference between them is how many settle rounds they allow. I want one shared way to wait for a condition, with the round limit chosen at each call site, so the tests stop depending on one another.

Right now InviteTest.settleUntil calls AppRun.settle until the condition holds, for at most 20 rounds. SharedWithTest reaches into InviteTest to use it, which couples two unrelated test classes. TvRun.waitFor does the same job with 50 rounds. SubscriptionTest spells the loop out by hand with 25 rounds, and ShareViaTest uses an until helper that I still need to check. These are all the same thing with a different round limit.

AppRun already owns settle, so it is the natural home for settleUntil(condition, rounds). I'll pass the limit in explicitly rather than pick one default, so each caller keeps its current budget: 20 in InviteTest and SharedWithTest, 50 where TvRun.waitFor was used, 25 in SubscriptionTest, and 60 in ShareViaTest. SubscriptionTest's inline loop keeps going while the plan list has no children, so its condition flips to getChildCount() != 0. The helper in InviteTest and waitFor in TvRun go away, and TvRun then no longer needs its AppRun import. Like the old loops, the helper returns quietly when the rounds run out, so the assertions that follow it still catch a timeout. The existing tests should pass unchanged, since they already pin down this behaviour.